Custom notification sounds in the local notification service leak MediaPlayer instances. A player is created even when the sound path cannot be resolved, and it is never released after playback. Copying the sound asset can also leave the file truncated. Each notification should free its player, and copied sound files should always be complete.

Right now the sound block creates a MediaPlayer before it even calls checkWriteFile. When the path comes back null, because it left the temp directory or the asset could not be copied, the code falls back to the default sound and that player is simply dropped without ever being released. When the path is valid, the player plays but nothing releases it afterwards, so every notification holds native audio resources. I will construct the player only inside the non-null branch. I will also attach an OnCompletionListener that calls release on the player it receives. Releasing right after start would cut the sound off, so it has to happen on completion. A failure between construction and start probably still leaks a player, and that path needs a look.

Separately, the asset copy sizes its buffer from available() and then does a single read(). That call may return fewer bytes than requested and leave the rest of the buffer zeroed. Wrapping the stream in a DataInputStream and using readFully fills the buffer or throws. It still trusts available() as the total size, which probably holds for assets. A test should check that the written file matches the asset byte for byte, and that repeated notifications do not accumulate players.